The home screen's left menu still reports its Setting, Tutorial and Pro_icon clicks through the old home-click analytics call. Other home screen code is moving to a newer home-page event set. These menu clicks should be reported the same way as the rest of the home page, so home-page click data stays consistent and complete across all entry points.

In HomeLeftMenuFragment the menu item click handler switches on position. Case 1 opens the settings page, case 2 opens the tutorial, and case 3 launches the pro screen. Each case reports a label through HomeStats.tracker.reportHomeClick. The tab view and the activity are moving to reportHomePageClick and reportHomePageShow. If this fragment kept the old method, its clicks would probably land under a different event, or stop compiling if the old method is gone. I'll keep the "Setting", "Tutorial" and "Pro_icon" labels as they are, since analytics consumers likely key on them. The call order also stays put: tracking runs before navigation in the setting case and after it in the tutorial and pro cases. Only the method name changes.

The default branch reports nothing, and that remains true. I still need to check that no other callers of reportHomeClick are left elsewhere. A test with a fake tracker should confirm that positions 1, 2 and 3 each send the matching label through reportHomePageClick exactly once.